The SymbolicSimulator setup code passes bare integers as alignment arguments: 0 to the layout used for the main area and scenario panels, and 4 and 2 to the slider's "fast" and "slow" labels. Readers must rely on a comment or look up the constant values to know which alignment is meant. The alignments should read as named values in the code itself. The simulator's look and behaviour must stay exactly the same.

Right now mainArea and scenario both get a layout built with new fl(0, 5, 5). The slider's label table puts a JLabel at key 60 with alignment 4 and one at key 120 with alignment 2. A comment above the labels explains that 4 and 2 are SwingConstants.RIGHT and LEFT. Nothing explains the 0 passed to fl. The name fl is unclear, but its first argument is an alignment, and it probably exposes a LEFT constant equal to 0, as FlowLayout does. I still want to check that fl.LEFT really is 0 before relying on it. If it isn't, the panels would start laying out differently.

I'll use fl.LEFT for both layouts and JLabel.RIGHT and JLabel.LEFT for the labels. JLabel inherits these from SwingConstants, so the values stay 4 and 2. Referring to them through the class being constructed reads more naturally than importing SwingConstants. Once the constants carry the meaning, the part of the comment about alignments is redundant, so I'll drop it. I'll keep the note that keys 60 and 120 give 64 ms and 4096 ms through getReplayDelay, because that is still not obvious from the code. The 5, 5 gaps stay as they are. This is a pure readability change, so there is nothing to test beyond the code compiling. A quick look should confirm the panels still align left and the fast and slow labels keep their right and left alignment at the slider ends.